The start-tab error callbacks still cast the view to the old Callback type and read fallback messages through presenter.context. The presenter now exposes a resourceManager, and views are ActionTargets. These callbacks should follow the same conventions so they compile and show the same default error texts.

StartTabErrorCallback casts its value to Callback. Depending on kind, it builds either a GenericError (kind 0) or an OpenTabError. The message is the error's own message, or a fallback string fetched from presenter.context with getString. It then hands the result to OpenOrDranoLioFragment.handleStartTabError. The sibling callbacks (StartTabResultCallback, StartTabJoinCallback, StartTabOrderCallback) and the new DranoLioErrorCallback all move to ActionTarget and presenter.resourceManager. Keeping this one on context and Callback would leave it the odd one out, and it probably would not build once context is gone from the presenter.

The fix is narrow. I cast to ActionTarget and resolve the fallback through resourceManager. I keep the same resource ids, 2131886800 for GenericError and 2131886806 for OpenTabError, and the same cause handling: null for GenericError, the error for OpenTabError. A test should pin that each kind produces the right error subtype and fallback text when error.message is null.